The start-flow tests check that tapping a scanned product, a security headline or a history row opens the right product page. They do this by pulling a serialized value object out of the launch intent and reading its goods title. That only shows what data was handed over. It does not show what the user sees. A regression in how the product page renders its name would pass unnoticed. The tests should assert on the product name actually displayed on the opened page, which keeps them focused on visible behaviour rather than intent plumbing.

Today the productPage helper takes the next started activity from main's shadow and checks that its component is TheScanResultActivity. It then returns the intent. Each caller casts getSerializableExtra to a different type (TheHomeNewScanVO, TheHomeSecurityVO or TheHistoryVO) under a different key and compares getGoodsTitle. So every assertion knows the extra's key and its class, which are internal to how the caller and the product page talk to each other. None of it proves the page shows the title.

I want productPage to return the text of the page's product-name view, tv_the_scan_result_product_name. The test file probably already has a next(main, SomeActivity.class) helper that starts the next launched activity of the given class and returns it. That helper should cover the class check the old code did by hand, though I still need to confirm it does. Asserting on TextView text also removes the three casts, so the import of TheHistoryVO becomes unused and goes. TheHomeNewScanVO and TheHomeSecurityVO stay imported, probably because other parts of the file still use them, which I should check. The Intent import may now be unused too, and needs a look.

The other route would be to keep the intent and add a rendering check next to it. But that doubles the coupling. The visible name is what the user cares about. The tests now pin that the new-scan row, the header strip item and the history row each open TheScanResultActivity showing "坚果礼盒 500g" or "纯牛奶 1L" as expected. One point to watch: TheScanResultActivity must fill its name view from the extra by the time it is created, or the text will be empty. That also needs a look.